DAOExceptionEnum message formatting breaks when a parameter value contains a dollar sign or backslash. It can throw while building the message, or it can drop characters. Parameter values, such as user input or SQL fragments, should appear verbatim inside the '< value >' wrapper, so the error messages stay accurate and building them never fails.

The formatting loop replaces each "~" token left to right with message.replaceFirst, passing "< " + String.valueOf(params[i]) + " >" as the replacement. replaceFirst treats its replacement as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. A param such as "price$5" or "C:\dir" then either throws (IllegalArgumentException for an illegal group reference or a trailing backslash, IndexOutOfBoundsException for a missing group) or silently loses the backslash. Those characters are ordinary in values that end up in error messages.

The smallest fix is to wrap the built replacement in Matcher.quoteReplacement, which makes "$" and "\" literal. Token order and the "< null >" output stay the same. A test should format a message with params containing "$1", a lone trailing "\", and null, and check that each appears verbatim in order.